The SDK's string helper is called `StringUtils2`. That name is unclear, and it suggests a second or duplicate utility. Callers across the code base, such as the real-name form validation, import it under that name. The helper should be used under the plain name `StringUtils` everywhere, so the utility package reads cleanly and nobody has to guess which string class is the right one.

Today `RealNameFragment.validateInput` imports `com.evdavan.sdk.util.StringUtils2` and calls `StringUtils2.isNullOrEmpty` on the trimmed name and ID number before the length checks run. The same class is used the same way in `HttpRequest`, `LoginHandlerRegistry`, `SendAuthCodeTask`, `RequestParams`, `ThemeListAdapter`, `BindEmailFragment`, `PublishThemeFragment`, `AccountManagerTasks` and `AccountIconHelper`. `BindEmailFragment` also calls `isValidEmail` on it. The odd suffix is the whole problem, and the behaviour is fine. So I am doing a pure rename to `StringUtils` and not adding a new class that wraps or delegates to the old one, which would leave two names for the same thing.

In this file that means swapping the import and the two `isNullOrEmpty` calls. The toast messages and the length limits (2 to 15 for the name, over 20 for the ID) stay exactly as they are. The class itself has to be renamed, and every other caller needs updating in the same change, or the build breaks. I still need to check that no other class named `StringUtils` clashes in that package. One comment says a literal "null" phone counts as empty, so the renamed method must keep that behaviour. A test should pin down `isNullOrEmpty` for null, the empty string and "null", plus one valid and one invalid address for `isValidEmail`.